The two-text row view no longer builds against the current view bindings and shared helpers. Its binding's primary text view now has a different name, and the row still uses an inflater helper and a string-resource text helper under their old names. It should build again and behave as before: the label hides when given no text, and label and value share one style.

Today `TextValueItemView` gets its inflater from the `context.layoutInflater` extension in the `ui` package. It drives the label through `viewBinding.primaryTextView`, using `setTextOrHide` and `setTextResOrHide` from `commonutils.extension`. In `TwoTextBinding` the primary view is now exposed as `title`, not `primaryTextView`. The resource variant of the helper is now called `setTextResourceOrHide`. So `setPrimaryText` in both overloads and `setStyle` have to point at `title`. The sibling views, `SwitchPreferenceView` and `TextInputView`, are being moved off the `ui`/`extensions` inflater helpers to plain `LayoutInflater.from(context)`, so I do the same here. That drops the dependency on `ui.layoutInflater`, which probably is no longer available to this module.

To keep the call sites readable and unchanged, I import the renamed helper under the alias `setTextResOrHide` rather than touching every use. Inflation still attaches at once (`attachToParent` true), so the children stay direct children of the row. `setStyle` still applies the same appearance to both `title` and `subtitle`. A test should check three things: a null String and a null string id each hide the label, a real value shows it, and a style id reaches both text views.